In the Q&A tab's related-answers list, two things go wrong. If the server's course-and-grade response has no grade list (or no course list), loading the header drop-downs crashes. When a pull-to-refresh fails, the refresh header still shows success. The drop-downs should load whatever lists come back, and a failed pull should show as failed.

When the course/grade response succeeds, the fragment clears the change flag and then calls addAll on both scourseName and gredesName. A response that leaves out one of these fields gives null, and addAll(null) throws. The fix is to guard each list separately. That way, if only courses come back, the course drop-down still fills and the grade one stays empty. I keep the flag reset where it is, so success with partial data still counts as success. Both adapters get notified either way.

In the list callback, finishRefresh(true) runs for every response, so a refused fetch looks like a success. Passing ResultVerifier.isSucceed(response) ties the header state to the real result. I still need to confirm that this check treats a business-level error code as failure. A test should cover two cases. First, a payload with only courses loads and its drop-down lists just those courses. Second, a pull that fails reports success=false, shows the error toast, and keeps the existing rows.